CatalogSortMapper, like the other stream mappers, implements the opaque n1.b.d0.h interface and null-checks through a1.u.c.i.e. That makes it hard to read and keep up. It should use the real RxJava function interface and Kotlin intrinsics naming, with identical behavior.

CatalogSortMapper is a mapping function in an RxJava stream. Its apply casts the input to a List and fails if that list is null, reporting the parameter name "it". It then returns NewsApi.sortNewspapers applied to the list and filterSwitch.filter.sort, with null and 2 as the trailing arguments. The catch is that it names its contract through n1.b.d0.h and a1.u.c.i.e, which say nothing to a reader. I plan to switch it to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way the sibling mappers (SortMapper, DataInfoPairMapper and the others) are being moved.

This is a pure renaming. The cast, the null check on "it" and the sortNewspapers call with its arguments stay exactly as they are. I should still check that every call site passing CatalogSortMapper into a map operator accepts io.reactivex.functions.Function, and that the NewsApi.sortNewspapers overload resolves the same way. It is worth noting that SortMapper calls sortNewspapers$default here, not sortNewspapers. A test should pin down two things. A null input must still throw with "it" named. An unsorted list must come back ordered by the switch filter's sort.